Sharing currently supports only a title, description, text, link, image URL and an image string, so a locally generated picture cannot be passed along as the thumbnail. Examples are a QR code or a scaled-down photo. Share content needs to carry such an in-memory image so the share can show it.

ShareInfo holds title, url, imageUrl and image as plain strings with getters and setters. A thumbnail that exists only in memory, such as a decoded or rotated Bitmap or a generated QR code, has nowhere to go. I could write it to disk and pass the path through the image string, but that means extra file handling for something short-lived. So I am adding a Bitmap field.

For the setter I am overloading setImage with a Bitmap parameter rather than adding a new name, which keeps call sites natural. The getter is getImageBitmap, because getImage already returns the string. Both can be set at once, so the share code that consumes ShareInfo probably needs a look to decide which one wins. A null bitmap stays null. A test should check that the bitmap round-trips and that the string image is left untouched.